Under a Java 9+ runtime, the project communicator does not treat the runtime's library as part of the JRE. It only recognises rt.jar, core.jar and server.jar by name. Modern JREs ship no rt.jar, so their library jar ends up handled like an ordinary project dependency. It should be recognised as JRE, just like on older runtimes.

Today isJre looks only at the dependency's file name and returns true for exactly three names: core.jar, server.jar and rt.jar. The comment already admits that any jar with those names counts as JRE, wherever it sits. A Java 9+ runtime has no rt.jar; its library surfaces as jrt-fs.jar. That jar falls through to false and is probably treated as a normal classpath entry. Meanwhile the engine reads the running JRE's classes for the primordial loader anyway, so jrt-fs.jar is the marker I want to map to JRE.

I'll keep the same name-only rule and add "jrt-fs.jar" as a fourth accepted name, rather than inspecting paths or java.home. That way it is consistent with the existing matching, including the same loose edge case: a stray jrt-fs.jar anywhere also counts as JRE. I'll extend the comment to say why. A test should show that jrt-fs.jar returns true, that the three older names still do, and that an unrelated jar still returns false.